The comparison method in FractionComparator still uses terse, meaningless local names. The iterator over fractionMap is `i`, its entry is `e`, and the word position is `j`. The nearby comparators are getting descriptive names, and this method stands out against them. Readers have to trace each letter back to learn what it holds. The method should use clear local names that match the style of the other comparators, and its sorting behaviour should stay exactly as it is.

The method copies `left` and `right` into `input1` and `input2`. It walks `fractionMap` with an iterator `i` and an entry `e`, calling StringOps.replace on both inputs for each entry. It then sets `end` to the larger of the two word counts and steps `j` from 0 up to and including `end`. At each position it calls compareItems on the words, which are null once past a list's end. It returns the first non-EQUAL order. If every position ties, it falls back to `left.compareTo(right)` through SortOrderKt.toSortOrder.

This is a naming change only. I rename `i` to `iterator`, `e` to `entry` and `j` to `index`, and I update the comment that mentions `j` so it stays accurate. I chose `index` because SizeComparator in the same pass uses `index` and `end` for its position loop. The loop has a second `index == end` check that can never be reached, because the one before it always returns. Changing the loop structure is outside the scope of this pass, so the check keeps its place and is only renamed. The loop still calls splitWords on each round, and that stays the same too.

Since nothing about the behaviour changes, the existing tests for this comparator should pass unchanged. A test worth keeping pins down three things. Inputs that differ only after a fraction is replaced should order by the replaced words. Inputs whose words all tie should order by the original strings' compareTo. Inputs with different word counts should compare against null at the shorter side's missing positions.